When a user types something non-numeric, or a number too big for an int, into the "go to question" box, the app crashes. That input should be treated as having no such question. It should show the usual out-of-range warning the same way in every study and exam screen.

Right now the jump handler checks only for an empty field and then hands the text straight to Integer.parseInt. Anything that isn't a plain integer in int range throws NumberFormatException. Nothing catches it, so the activity dies. Examples are a stray sign, pasted text, or a long string of digits. The comment above the check even admits that the exception is not caught. The range test that follows already sends numbers outside 1..10 to the "wrong number" toast without touching quesList.

The least invasive fix is to wrap the parse and map a failure to 0. Zero already fails the lower bound, so it falls into the existing warning path, and I don't need a second toast or a separate validation branch. I could restrict the EditText's input type, but that alone wouldn't cover overflow. It also wouldn't cover the same pattern in the other study and exam activities, which all need this same change. I'll update the comment to match. A test should feed "abc" and a value beyond int's range and expect the toast, not a crash. It should also check that 1 and 10 still jump.